Several helpers in the Utils class misbehave. The routine that runs an external command and collects its error-stream lines can hang when the child writes a lot to standard output, because nothing ever reads it. It also leaves the process and its streams open afterwards. The short class name helper returns the name with a leading dot. The object-conversion helpers skip their trace exit record when given a null value, so trace output stays unbalanced. All of these should behave correctly and clean up after themselves.

Right now the command runner calls Runtime.exec, wraps only the error stream in a DataInputStream and reads lines until it closes. Nobody drains the child's standard output. Once the OS pipe buffer fills, the child blocks writing stdout, so it never closes stderr, and our readLine loop waits forever. After the loop nothing is destroyed or closed, so every call leaks the process handle and three streams. I'll start a small anonymous thread that reads the input stream into a throwaway buffer until end of stream and then closes it. I'll wrap the stderr loop in try/finally that destroys the process and closes the error and output streams. Merging the two streams would be an alternative, but that needs ProcessBuilder and would change which lines end up in the returned list. Draining stdout in the background leaves the contract as it is: only stderr lines come back and the exit status is still ignored. Destroying in finally also means an IOException during reading can't leave the child running. One test should run a command that floods stdout and writes a line to stderr, and check that it returns with that line.

getClassName(Object) uses substring(lastIndexOf('.')), which keeps the dot. Adding one fixes that. When there is no dot, lastIndexOf gives -1 and +1 gives 0, so the whole name comes back and nothing throws. Any caller that stripped the dot itself probably needs a look.

Both conversion methods call Trace.enterMethod but return early on null without Trace.exitMethod. I'll add exitMethod("") before those returns, so a test can check that the trace depth stays balanced for null input.